When MainActivity clears its stickers, it builds each drawable sticker's cache key twice, once for the disk cache and once for the memory cache. The two copies can drift apart in later edits, so one cache would miss the eviction. Both caches should be cleared with one key, with behaviour unchanged.

For every DrawableSticker on the stickerView, the loop currently builds "file://" plus sticker.u() with any existing "file://" stripped. It does this once when calling DiskCacheUtils.removeFromCache and again for MemoryCacheUtils.removeFromCache. After the loop it calls stickerView.D(). The two expressions are the same today, but they are duplicated, so a later fix to one could leave the other cache holding stale images. I'll compute the URI once into a local imageUri inside the if and pass it to both calls.

This keeps the strip-then-prefix step, so a path with or without a leading "file://" still gives the same key. Pulling this into a shared helper seems like more than the need here. TemplateActivity has the same duplication and gets the same local-variable treatment. A test could check that after clearing stickers, neither cache holds the sticker's file URI.